ParticipantRole's constants carry serialized names through an annotation whose import, f.f.d.x.c_2, is unclear to readers and inconsistent with the readable Gson naming wanted across the models. The lowercase wire names "batter", "runner", "pitcher", "fielder" must stay unchanged, because stored and exchanged data depends on them.

Today ParticipantRole imports f.f.d.x.c_2 and puts it on BATTER, RUNNER, PITCHER and FIELDER with the values "batter", "runner", "pitcher" and "fielder". It is unclear what c_2 is, and it reads nothing like the Gson annotation it presumably works as. The same import appears across the other model enums and classes: Position, Sport, InningHalf, AgeGroup, AlertType, ScorekeepingState and more. So this is one project-wide swap to com.google.gson.annotations.SerializedName, and each file gets the same treatment.

The annotation values have to stay exactly as they are. The class comment says they are the serialized names, and renaming one would break data that is already stored. I keep the constant order too, since ordinal-dependent code could notice a move. I could keep c_2 and add a comment, but that leaves two names for one thing. Before relying on the change, I should still confirm that the Gson instance in use actually honours SerializedName on enum constants. A round-trip test should pin down both directions: each constant serializes to its lowercase string, and each string deserializes back to the right constant.